The title menu code casts GameMIDlet.instance to MIDlet before calling platformRequest for the "more games" link, and keeps a MIDlet import just for that cast. The redundant cast and import clutter the file and should go, with the link still opening the same URL.

In TitleMenuScreen, the first pass of the two-iteration loop calls platformRequest on GameMIDlet.instance, but only after casting it to javax.microedition.midlet.MIDlet. That cast is the only reason the MIDlet import is in this file. GameMIDlet is presumably the application's MIDlet subclass and instance a static field typed as GameMIDlet, so platformRequest is probably already inherited and reachable without the cast. If instance were declared as some wider type, the cast would be needed, and I should check its declaration before dropping it.

Once that is confirmed, I can call platformRequest directly on GameMIDlet.instance and delete the now-unused import. The URL string, the try/catch, and its println message stay exactly as they are, so nothing changes at runtime. A build that compiles cleanly is the main check. A quick manual test of the menu entry should confirm the same URL is still requested.